The renderer field `heightRatio` has a misleading name. It holds `278 - height`, a difference and not a ratio. It is only ever used as the divisor when turning tilt into texture offsets. Anyone reading the parallax code expects a proportion and misreads how the layers shift. Please rename the field to say what it is for. The renderer must behave exactly as it does now: same values, same divide-by-zero guard, same offsets for every layer.

Today the field `heightRatio` starts at 0. In the size setup it is assigned `278 - height`, and if that comes out to 0 it is forced to 1 so the later divisions never divide by zero. The comment says that with height fixed at 200 the value is 78. After that, the field appears only as a denominator. When `rotationPending` is set, `textureOffsetX = tiltY / heightRatio` and `textureOffsetY = -tiltX / heightRatio`. Otherwise each layer's texture offset is the tilt divided by `heightRatio` times that layer's `textureScaleX` or `textureScaleY`, and the Y offset also has the fixed -0.022f added. Nothing about the value is a ratio, so the name hides its real job.

I'm renaming it to `textureDivisor` and leaving it as a float field. It is package-private, so another class in the same package could in principle touch it. Probably nothing does, but I'll search the project before renaming. The rename covers the declaration, the assignment, the zero check (which is written as `this.heightRatio`), the reset to 1, and all four division sites. I'm keeping `278 - height` as it is and not pulling the 278 out into a constant, so this stays a pure rename. I'm also not folding the zero guard into the assignment, because that would mix a behaviour-neutral change with something reviewers would have to check for equivalence.

Behaviour does not change. The height-of-278 edge case still ends in a divisor of 1, and the bounds checks against 7f and 10f stay untouched. A test only needs to confirm the computed texture offsets: at height 200, `tiltY` divided by 78 on the rotation path, and for height 278 a divisor of 1 rather than infinity or NaN.